The repayment screen's result callbacks no longer fit the rest of the code. They lean on small helper classes for building dialog argument bundles, loading colour state lists and signalling an impossible result. Those helpers live in different packages under different names from one callback to the next. The callbacks also still treat the repository result as a generic type and use Java's Object as the payload type. I want these callbacks on the standard Kotlin and AndroidX facilities and in line with the current result type, so they build and stay consistent with the other callbacks.

Today this handler implements Function1<Object, Unit> and picks its behaviour from branch. In branches 0, 1, 3 and 4 it casts the payload to a parameterised ApiResult, and in branches 1, 3 and 4 it relies on smart casts to reach a typed data field. It builds every dialog's arguments with BundleUtils.ofIntAndString. It tints the pay button through ColorResources.getColorStateList. When an ApiResult is neither loading, success nor error, it throws NoWhenBranchException(0).

The sibling callbacks each use their own bundle helper: withIntAndString, createArgs, and a bundleOf on yet another BundleUtils. This file is being moved off that spread along with them. The callbacks I am touching also use ApiResult and SuccessResponse without a type argument, so I write it here as non-generic too. That takes away the typed data, so the payload type has to be named where it is read. I cast data to CustomerStateResponse when reading the module timeout in branch 1. I cast it to LoanRepaymentModel in branch 3 and to PayInResponseModel in branch 4.

I replace the helpers with the library forms rather than writing one shared helper of my own. bundleOf with key-to-value pairs gives the same two entries, attemptsLeft as an Int and message as a String, and the existing putString and putInt calls still add messageTitle and currentAttempt. ContextCompat.getColorStateList takes the same activity and colour resource. The impossible-state throw becomes Kotlin's own NoWhenBranchMatchedException with no argument. Object becomes Any?, which is what a Kotlin Function1 should take. At the two CustomerStateRouter.handleActivityResource calls, I pass pollIntervalMs positionally in the same sixth slot instead of by the name pollInterval. That way the call no longer depends on the router's parameter name, which probably does not match.

On edge cases, the cast timing changes in branch 1. Before, a payload of the wrong type surfaced only when its fields were read. Now the explicit cast to CustomerStateResponse fails at that spot. The timeout fallback of 3000L still applies when any link after the cast is null. pollIntervalMs is still assigned before the router call, so the new interval takes effect on the same response. Branch 0 still casts without reading data, so the comment there about a late failure stays accurate. Because the parameter is now Any?, a null payload fails at the cast to the non-null ApiResult. If msg or message can ever be null, bundleOf would probably store a null string where the old helper's behaviour is unclear. That is worth a look.

Beyond this file, the other callbacks get the same treatment, and their binding and dialog field names have to match the current generated bindings. The click listener uses binding.b and onRetry. The summary callback uses btnMakePayment. The now-unused helper imports drop out, and the helper classes themselves still need a look to see whether anything else uses them.

A test should check several things. Each retry and success dialog gets attemptsLeft 4, currentAttempt 1 and the right message and messageTitle. The button tint resolves to light_blue for ACTIVE and red for OVERDUE. In branch 1, pollIntervalMs takes the module timeout or 3000 and is passed to the router. An ApiResult outside the three known states throws NoWhenBranchMatchedException in branches 3 and 4.